FilterPredicate stores its callback as `km.b_2` and does its null check through `ld.b_2.h`. Neither name says what it is. A reader has to chase both to learn that one is a one-argument Kotlin function and the other a parameter null check. The class should read plainly, with types and calls whose names say what they do, and its filtering behaviour should stay exactly as it is.

FilterPredicate holds a selector and a function. In its default branch it reads `MoreFragment.instance`, null-checks the function under the label "$tmp0", invokes the function on the item and unboxes the Boolean result. The field and constructor are typed `km.b_2`, and the check goes through `ld.b_2.h`. From how they are used, these are Kotlin's `Function1` and `Intrinsics.checkNotNullParameter`. I am switching to those named types directly, the same way neighbouring code is moving to `MutableLiveData`, `Intrinsics.checkNotNullExpressionValue` and `Function1`. I prefer that to leaving a comment beside the unclear names.

Nothing about behaviour should change. The branch structure, the "$tmp0" label, the invoke call and the unboxing all stay as they are. The constructor signature changes, so every place that builds a FilterPredicate needs a look to confirm it passes a `Function1`. That is probably already the case, since the old type is presumably the same interface. A test should pin down that each selector still filters the same items, and that a null returned by the function still fails on unboxing as before.